The action lambda class no longer compiles against the current model types. Several classes it uses have moved to other packages or been retyped. The settings record now names its fields differently and exposes its copy helper under another name. The text-field and edit-state layout holders now come back as different types. The shared helper used to undo the clip in the clipping branch no longer fits. I want the class to build again with every branch behaving exactly as before: the clip teardown, the blacklist setting normalisation, the cursor drawing and the line-based caret moves.

This class is one large switch over lambda ids. Right now it refers to several types that have moved or changed. The size provider is imported from the login task package, but it now lives in the UI layout package. The device Setting import points at an old package, and the blacklist branch reads `type` and `level` and calls `copy`. The record now lives elsewhere, its fields are `blockMode` and `minLevel`, and its copy helper is `copy$default`. Several locals are typed `u1.b_2`, but the things assigned to them are now of other types. The shape key in case 2 is a `u1.g_2`. The layout holder from `textFieldController.layoutHolder()` and from `editState.lineLayout` is an `i0.w1_2`, and that holder exposes its layout result through a field named `a`, of type `f3.k0_2`. The names are unclear, but the types are what the compiler wants.

The clipping branch in case 2 needs the most care. It reads `viewState.context` straight into a `ComponentHolder` local, which no longer type-checks, so I cast it explicitly. It then saves `currentDuration()`, begins, applies the clip and finishes, and in `finally` it hands back to `HashUtils.restoreDuration`. I put a small private static helper in this class instead. It restores the holder's canvas and then sets the saved duration back. That ties the teardown to `ComponentHolder` directly and keeps the pairing with the earlier `canvas().applyClip` in one place. Whether the old HashUtils helper did anything else still needs a look before I drop the call. The important property is unchanged: the restore runs in `finally`, so it still happens if `applyClip` or `finish()` throws.

Case 5 declares its measure scope as `s2.t0_2` but assigns a cast to `MeasureContext`. I declare it as `MeasureContext` so the local matches the cast. I keep `ScrollerHolder`, `s2.g1_2` and `s2.f1_2` as they are.

For the blacklist draft I want the logic to stay identical and only the names to change. A block mode of 2 is kept and any other value becomes 0. The minimum level is clamped to 1 through 5 with `MiscUtils.clampInt`. The copy still passes `false` and the trailing `1`, and the outer `BlacklistSettingDraftState.copy` keeps mask 253 and its other arguments. I shouldn't reinterpret these positional arguments. I only have to make sure the renamed copy takes the same order. That is probably the case, but I should confirm it against the record.

Other code needs the same treatment. A sibling lambda class that reads `layoutResult.input` still types its local as `u1.b_2`. It should take the text layout input type, and it probably needs to change together with this one or the build will still fail. I should also check the remaining `u1.b_2` uses across the project. Cases 31 and 32, and the two earlier edit-state branches, each pass the holder into `editState.holderOffset`. That method's signature has to accept the new holder type.

Since this is mostly retyping, a test should pin down behaviour rather than types. For the blacklist branch: block mode 2 survives, any other mode becomes 0, a minimum level of 9 becomes 5, and 0 becomes 1. For case 2: when `applyClip` or `finish()` throws, the canvas is restored and the holder's duration is set back to the value read before `begin()`. For the cursor drawing and the line moves in cases 31 and 32, a smoke test should check that a non-empty buffer with a layout holder present still moves the selection, and that a null holder leaves it alone.